In the shopping cart screen, tapping a row's plus or minus button wipes out the cart total. The total at the bottom gets overwritten with just that one row's quantity times its price, so every other item in the cart drops out of it. The new quantity is also lost: the row shows it, but the cart item keeps its old count, and when the row is redrawn the old number comes back. The total should always reflect the whole cart, and a row's quantity should stick once it is changed.

Right now the add and subtract listeners in ShoppingCarAdapter read the number from holder.numTxt and step it. Subtract only steps down when the current value meets its condition. They write the new value back to the text and then set totalMoneyTxt on ShoppingCarActivity to addnum (or subnum) times the unit price. That clobbers the cart-wide total with a single row's subtotal. The bean's num_N is never touched, so whatever getView later binds, probably from the bean, shows the stale count.

I don't want to recompute the total by looping over every bean here. Instead I'll shift the displayed total by the change in this row: the parsed current total plus (new quantity minus the bean's stored num_N) times price_N. Then I store the new quantity on the bean. This depends on the bean count always matching what the row shows, and storing it right after every tap keeps them matched. ShoppingCartBean needs a setNum_N setter for this. A side benefit: when subtract is blocked and the quantity doesn't move, the difference is zero and the total stays put. The cast of mContext to ShoppingCarActivity is still required. The total text has to stay parseable as a double, and String.valueOf output like "88.0" is.

A test should add two items to the cart and check that each tap moves the total by exactly one unit price of that row. It should check that a blocked decrement leaves the total alone. It should also rebuild a row through getView and confirm the stored quantity comes back.